The "buscar chofer" screen is hard to maintain. Its text views and call button sit in local variables named product, country, region, dess, des and back, which say nothing about the empresa, solicita_choferes, requisitos, interesados and telefono_contacto views they hold. The dial action also builds its "tel:" data in a roundabout way that hides what number is dialed. I want this code to read plainly, matching the layout ids, with the dialing behaviour kept as it is. This is part of a wider readability cleanup.

The view setup looks up five TextViews and a Button by id, applies fuentepersonalizada to each TextView, and wires a click listener on the button. The local names look like they came from an unrelated example. "product" holds R.id.empresa and "back" holds R.id.llamar_contacto, so anyone reading the listener has to go back to the lookups to see what each one is. I'll rename every local after its layout id: empresa, solicita_choferes, requisitos, interesados, telefono_contacto and llamar_contacto. That way name and id cannot drift apart. Each variable is only used in this block, so nothing outside it is affected.

In the picker's onClick, the intent data is built as Uri.parse("tel:" + Uri.parse(telefonos_contact[which])). The inner parse produces a Uri and then turns it straight back into a string through concatenation. For a plain number that string is probably the same as the input, so the call most likely already works. Still, it parses twice and suggests some encoding step that never happens. Concatenating the raw entry from telefonos_contact and parsing once says what is meant. I'm not adding Uri.fromParts or any encoding here, because that could change how numbers with spaces or symbols end up in the dialer, and this cleanup shouldn't change behaviour.

The marcado value read from preferencias stays as it is, and so do the Handler-based picker and dialog.cancel(). The same cleanup goes through the other fragments and dialogs: unneeded casts and temporaries go, and cryptic names become readable. If there's a test, it should check that picking an entry sends ACTION_DIAL with data "tel:" followed by that exact entry, for an ordinary number and for one with spaces or a leading plus.